The learn-list adapter still carries naming left over from the news and support adapters. Its callback field and constructor parameter are named as if they belonged to those screens, which misleads anyone reading or extending it. The HTML body rendering also gates on a bare API level number rather than a named version. I want the adapter's naming and version check to read clearly for this screen, with no change in behaviour.

Right now the adapter stores its OnAdpLearn listener in a field called onAdpNews. The constructor takes it as mOnAdpSupport, and the click handler calls onAdpNews.onClickOneNews(pos, mdl). None of that is wrong at runtime, but the names point at other adapters. I rename the field and the constructor parameter to onAdpLearn and update the one call site in onClick. The constructor then assigns this.onAdpLearn = onAdpLearn, so the this qualifier is required to avoid self-assignment. The interface method onClickOneNews keeps its name, because renaming it would touch every implementer and this is a local cleanup. Callers pass the listener by position, so the parameter rename needs no other changes. Other code probably doesn't reference the package-private field, but I should search the package to be sure.

In the body text binding, the check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. That constant is API 24, so the same branch runs on the same devices and the fallback to the raw body on exceptions is unchanged. I'm leaving the captured pos issue noted in the comment for separate work. There's no behaviour to test beyond confirming that a row click still reaches the listener with the same position and model, and that HTML bodies render as before on API 24 and above.